The restart code in StudyAppsQuizActivity builds its intent flags through three throwaway local variables before combining them. That is noisy for such a simple step. The flags should be passed inline, and the restart should behave exactly as it does today.

When the activity relaunches itself, it builds an intent that carries the "QUIZ_QURI_KEY" extra. It stores Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION in locals named flag1, flag2 and flag3, then passes their bitwise OR to addFlags. The names say nothing the constants don't already say, and they spread one idea over four lines. I'll OR the three constants directly in the addFlags call.

The value handed to addFlags stays identical. The extra, the overridePendingTransition(0, 0) calls and their explanatory comment are untouched, so the relaunch still uses the same flags and skips animation. Nothing else in this method needs to change to match. A behavioural test isn't really needed for a pure refactor. If one exists or gets added, it should check that the relaunch intent carries exactly those three flags and the quiz URI extra.